The demo portfolio service no longer lines up with the portfolio API. Its overrides for loading accounts and agreements still use the old names, and it reads its bundled JSON through an unclear helper in an androidx.activity package. The demo service should match the current API method names and read its raw resources plainly, so the demo build compiles and keeps serving the bundled sample data.

DemoPortfolioCoreService implements PortfolioApi. It overrides getAccountsData and getAgreementsData, and each one parses a raw resource with Moshi on the IO dispatcher inside requireNotNull. Because nothing else in the project moves with this fix, PortfolioApi probably already declares these methods as getAccounts and getAgreements, and that is why the demo implementation breaks. I rename the two overrides to match and keep their bodies, dispatcher and requireNotNull handling as they are. I also update the KDoc on updateAgreement so it names getAgreements. Its behaviour stays the same: it returns ApiResult.success(Unit) and does not touch the resource content.

For loading, I don't want the file to depend on s_2.o from androidx.activity. The name is unclear and the package has nothing to do with reading raw resources. Moshi's JsonAdapter.fromJson accepts an okio BufferedSource directly, so I open the raw resource and wrap it with okio's source() and buffer(). This avoids reading the whole stream into a String first. Accounts still come from R.raw.portfolio_core_account_get_all and agreements from R.raw.portfolio_core_agreement_get_all. A JSON null literal still surfaces as IllegalArgumentException. A test should check that both methods return DTOs parsed from those resources, and that calling getAgreements after updateAgreement returns unchanged content.